In the dynamic navigation bottom sheet fragment, the check for whether a feature module has finished installing compares the session status to a bare literal 5 and relies on a comment to explain it. The check should use the Play Core named status so it reads clearly and stays correct.

Right now the observer on monitor.status in the bottom sheet fragment compares sessionState.status() against the literal 5, with a comment saying it stands for SplitInstallSessionStatus.INSTALLED. When they match, it navigates again to destinationId with no extras, since no install is needed any more. The behaviour is fine, but the magic number is fragile. The comment can drift from the code, and a reader has to trust it instead of seeing the intent. The library already has a named constant, so I import SplitInstallSessionStatus from com.google.android.play.core.splitinstall.model and compare against INSTALLED directly. Then the comment can go.

Behaviour should not change. INSTALLED is the value the comment names, so the navigation still fires in the same case and the other statuses are handled as they are now. Other dynamic-navigation fragments elsewhere in the project probably use the same literal and may deserve the same treatment, which needs a look. A test can feed the observer an INSTALLED session state and check that navigate is called once with destinationId. It should also check that a non-installed status does not trigger navigation.